Two screens reached from outside the main tabs misbehave. When a user taps a "prediction settled" notification, the app should open the hub on the prediction history page. Today it does not reliably land on that page. The main screen keeps the destination to open and the page to open on in the wrong places, and the hub reads its page from the one holding the destination. Separately, the About screen reached from the More menu is given string resources where it expects a header image. Both flows should work as a user expects, and tests should cover them.

In `MainActivity`, `startDestination` is set from `NavArgs.DefaultImpls.getStartDestination` and `navItemId` from `getStartPagerIndex`. The sports collector and the later selection both call `binding.bottomNavigation.selectItem` with `startDestination`. NavArgs' `startDestination` is what the hub reads as its page. So the page the hub opens on is fed the destination id, while the pager index sits unused in `navItemId`. The fix swaps the two. `navItemId` takes the destination, `startDestination` takes the pager index, and both selection sites use `navItemId`. The first collector still clears the field before selecting, so a pending item is applied at most once. The later site still leaves it set, so the item is selected again if sports have not loaded yet. A comment at the assignment should say which field means what, because the names alone invite the same mix-up again.

The About screen has a similar mismatch. Its supplier returns `getTitleRes()` or `getStatusTextRes()` depending on `dialogState`, but the screen uses that value as a header image. It should return `DrawableRes.moreMenuIcon` while active (online) and `DrawableRes.default_background` otherwise, matching the More menu's header. Because `dialogState` starts false, the plain background shows until the first activation callback. The supplier must keep reading the state on each call, not capture it once, so composition follows changes.

For tests, I add two cases to the navigation test. The first posts a real notification through `NotificationService.showNotification` with `NotificationClickDestination.PREDICTION_HISTORY`. It takes the content intent from the shadow `NotificationManager` and builds `MainActivity` with that saved intent. That exercises the actual tap path rather than a hand-built intent. It waits with `AppStart.settle` until the current destination is `R.id.prediction_history`, then asserts that destination. It also asserts that the `HubFragment`, which is the primary navigation fragment under `main_fragment_container`, has its `viewPager` on item 2. The page check is the part that would fail today, because the hub reads the wrong field.

The second case opens the More tab by finding the tab whose `StandardNavigationItem` destination is `R.id.moreFragment`, after waiting for five tabs. It then taps Favourites, Notifications and About in turn. For each, it takes the next started activity and builds `MoreActivity` from it. It asserts that the primary fragment under `more_nav_host_fragment` is the expected class, using the title as the assertion message. For About it also makes the activity visible and checks that the first of `AboutFragment().descriptions` is composed. This probably needs the header to resolve to a real drawable so the screen composes at all.

The More entries are Compose, so I need to find and tap text without a Compose test rule. The activities are built by `AppStart` and Robolectric, not by a rule. I walk the view tree and collect every `ViewRootForTest`, since there may be more than one Compose root. Then I search each root's unmerged semantics tree for a node whose `Text` matches. For a tap, the text node itself often has no click action, so I climb parents until one has `SemanticsActions.OnClick`, invoke it, and idle the main looper. If the text is missing or nothing above it is clickable, the test fails with an explicit message.

Edge cases to keep in mind: executing pending child fragment transactions before reading the primary fragment, and idling the looper after each tap so `nextStartedActivity` is populated. The settle predicate also matters, so that a slow sports load does not make the first assertion flaky.